The home screen's horizontal item carousels set up their LinearLayoutManager through unclear field writes and method calls whose meaning nobody can follow or safely maintain. The setup should state its intent plainly (prefetch three items, prefetch enabled) using the public RecyclerView API, with identical scrolling behaviour.

In HomeContentAdapter each nested horizontal RecyclerView gets a LinearLayoutManager, and the code then assigns manager.p = 3 and calls manager.k(). Those names are unclear. Given the 3 and how the layout manager is used, they probably set the initial prefetch item count and switch item prefetch on. Poking internal fields like this depends on how the library's members happen to be named, and it hides the intent. I'll replace both with setInitialPrefetchItemCount(3) and setItemPrefetchEnabled(true). That keeps the same count and leaves prefetch on, while using supported calls. I'll also add the import for the app's R class so later resource references can use named ids instead of numbers such as 2131231019, though I'm leaving that literal as it is for now.

LKBenefitsFragment has the same pattern on its lounge layout manager and gets the same fix. That makes it worth searching the project for any other layout managers set up this way. A test, or a quick check on a device, should confirm that the carousels still scroll smoothly and still prefetch three items per nested list. Nested scrolling should stay disabled.